The like-list adapter loads images through an unclear call chain on a class `b` imported from `c.c.a`. This is hard to read and ties the adapter to an unreadable dependency. It should load each image through Glide's public API so its intent is plain, and it should behave the same way for callers.

Today `LikeAdapter.loadLikeImage` calls `b.e(imageView).m(url).t(imageView)`. The comment says this loads the image at the given path or URL asynchronously into the view. The chain matches the shape of a Glide request: a context from the view, a load of the URL, then into the target. Nobody can tell that from the names, though, and the `c.c.a.b` import gives no hint of where it comes from. I'll replace the chain with `Glide.with(imageView).load(url).into(imageView)` and import `com.bumptech.glide.Glide`. The signature of `loadLikeImage` stays the same, so binding expressions that reference it should not need changes.

The new `ImageAdapter.loadNetImage` already uses this same Glide call, so the two adapters will agree. Anything else that still imports `c.c.a.b` probably needs the same swap, and Glide has to be a real dependency of the build. A test should check that a URL given to `loadLikeImage` ends up loaded into the target ImageView, and that a null or empty url does not crash.